The logging handlers only accept local attributes whose values are strings, so callers can't attach numbers, booleans or nulls without converting them first. They should accept arbitrary attribute values. The Kotlin call sites also still use Java-style getters and the unclear `a()` for a level's priority, which should read idiomatically.

The LogHandler interface declares handleLog with localAttributes as Map<String, String>. LogcatLogHandler overrides it with the same type. I'm widening the interface to Map<String, Any?>, so every implementation must change its override signature or it stops compiling. LogcatLogHandler needs that, and other handlers probably do too. FilteringLogger's override still needs a look. Any code that reads these values as strings will now have to format them itself, so I need to check where the attributes are turned into text.

Alongside this, AppLogger and LogLevel now expose Kotlin properties. AppLogger.isDebuggable replaces isDebuggable(), and LogLevel.priority replaces the opaque a(). The callerElement lookup keeps its behaviour: it captures a stack trace only in debuggable builds. toAndroidLogPriority still caps the priority at Log.ASSERT using <=, so a level above ASSERT maps to ASSERT. A test should pin that mapping at and above ASSERT. Another should check that a handler accepts attributes with null and non-string values without throwing.